The order list adapter has three crash-prone spots. First, when a pending-payment row's countdown runs out, the adapter announces a removal at the position captured when the row was bound, even though nothing leaves the backing list. The list and the RecyclerView then disagree, and the view can crash or remove the wrong row. Second, the upload progress percentage divides by the file size in KB, so a file under 1 KB causes a divide-by-zero. Third, opening an order crashes if the certificate response has no data. Expired orders should disappear cleanly, and these cases should not crash.

Right now the CountDownTimer for a pending-payment row calls notifyItemRemoved(finalPosition) in two places: in onTick once time drops to zero or below, and again in onFinish. finalPosition is captured at bind time. It goes stale as soon as rows are inserted or removed above it. Worse, beanList is never changed, so the adapter reports one item fewer than getItemCount still returns. RecyclerView treats that as an inconsistency and can throw. Also, both onTick and onFinish may fire for the same row, which would announce a removal twice.

I'll add a small helper that takes the row's OrderItemBean rather than an index. When it runs, it looks the bean up in beanList. If the bean is found, it removes it from the list and notifies at that index. If indexOf returns -1, because an earlier call already removed it or the list was replaced, it does nothing, which handles the double firing. It also guards against a null beanList. I'll post the work through a Handler instead of running it inline. The timer callbacks may run while the RecyclerView is in a layout pass, and changing the adapter then is risky. A plain notifyDataSetChanged would also fix the mismatch, but it loses the removal animation and rebinds every row, which restarts the timers. Looking the row up by item avoids both problems.

In the upload-progress code, the percentage is computed as parts done times partsize times 100L, divided by info[0].size / 1024. For files under 1024 bytes that divisor is zero, and the long division throws. Wrapping the divisor in Math.max(1L, …) keeps the formula unchanged for normal files and avoids the crash for tiny ones. I'll apply the same guard in both places, setProgress and the "%" text, so they stay in sync. In the certificate request's requestSuccess, JSON.parseObject can return null when the data is empty. The method then calls entity.getAudioTime() right away, so I'll return early when entity is null instead of building the intent.

Tests should cover these cases. When a countdown expires, the item is removed from beanList and getItemCount drops by exactly one, even if onTick and onFinish both fire. Removal still targets the right item after rows above it have been removed. Progress shows 0% and does not crash when size is below 1024 bytes. An empty certificate response does not start OrderActivity. I should also check whether other code keeps positions into beanList, since rows can now be dropped from it.